If a user leaves the home screen's first tab while the saved-pets lookup is still running, the result arrives after the screen is gone and still tries to update the pet list and views. The late answer should be ignored so the screen closes cleanly.

In Tab1Fragment, RoomUtil_maomidata.getAllItems hands its result to onSuccess or onError. Both already post their work through HandlerUtils onto the main thread, so petDataList and the views are only touched there. But nothing checks whether the fragment still exists when that posted block finally runs. If the user pauses, resumes (which probably queries again) and then destroys the screen before the looper drains, the block rebuilds the list, and in the error case it calls showDefaultPet and resetPointsDataForEmptyList, on a fragment that is gone. Those calls need requireActivity or the binding, so they can crash.

I'll return early from each posted block when !isAdded. The check belongs inside the posted block and not in the callback, because the detach can happen between posting and running. Cancelling the database call would be heavier and would still leave posted work in the queue. A test should launch, pause and resume to start a fresh query, wait for the answer to queue, destroy, then idle the main looper and expect no exception.